In the member editing screen, the field that records which list row to highlight is named `setcolourtag`. The name reads like a setter or a colour value, not a row index. The field should have a name that says it holds the list position of the highlighted member, so the adapter logic is easier to follow.

Today the activity scans `members` for the entry whose `getIdStr()` matches the incoming `memberId`. It scrolls the list there with `setSelection` and stores the index in `setcolourtag`, which defaults to -1 when nothing matches. In `getView`, a row whose position equals that index gets the `ffe1ef` background. The else branch handles recycled rows, which may still carry another member's highlight. The behaviour is fine. The problem is only the name, which hides that it holds a position. I'm calling it `highlightPosition`, since the comment already describes it that way. I'm not making it a member id, because `getView` compares positions directly.

This is a pure rename. The declaration, the assignment in the matching loop, and the comparison in `getView` all change together, with the -1 default and the recycled-row reset left exactly as they are. I'm doing similar naming cleanups alongside it, such as `QUERY_STYLE` to `queryStyle` and `BOOK_STYLE` to `bookStyle` in other activities. Beyond checking that it compiles, a test should confirm that only the matching row is highlighted and that recycled rows are cleared.